The inventory list has no test that checks the pictures in a row. An inventory such as "夏日解暑清单" on the "精选" page has three goods, and its row should show a picture for each one. If one of the three image slots comes up empty, the row looks broken and nothing catches it. I want a test that loads the list and checks that all three images in that row are actually filled.

The existing tests in InventoryDetailNewActivityTest use helpers like pages, shownPage, open and texts to find things by their visible text. None of them can return the list row that holds a given title. To check the pictures I first need that row: the view directly under the AdapterView, not the TextView itself. So I'll write a recursive helper. It walks the view tree, finds the TextView whose text matches, then climbs parents until the next parent is an AdapterView, and returns that row. It returns null when nothing matches. Starting from the row keeps the image lookup scoped to one item, so findViewById cannot pick up another row's image0.

The test takes the row for "夏日解暑清单" on the "精选" page and loops over R.id.image0, image1 and image2. For each, it casts the ImageView's drawable to BitmapDrawable and asserts the bitmap is non-null. That pins down that each of the three goods actually gets a picture, rather than just that the ImageViews exist. The cast assumes the images are loaded as bitmaps. A null drawable or a placeholder of some other type would fail the test, which is acceptable, because an empty slot is exactly the failure I want to catch. I need to import BitmapDrawable and ImageView.